The agent's transformer decides whether a class was changed only by checking whether any method got an adapter. When the visitor chain's only change to a class is adding the JMS token fields, the class is treated as unchanged, so those fields probably never reach the loaded class. The JMS and RabbitMQ tracing that depends on them then breaks. A class to which the chain adds fields should count as changed and be returned with its new fields, just as a class with rewritten methods is.

Today ChangeTracker sits at the front of the visitor chain and Recorder sits at the end, in front of the writer. For each method, ChangeTracker compares the visitor the chain hands back with the writer's own last method visitor. If they differ, an adapter was inserted and writer.changed is set. Fields are never looked at. A chain that only adds fields, for example the token fields a JMS visitor adds, therefore leaves changed false, and the transformer probably hands back the original bytes.

I can't detect fields the way I detect methods. A visitor usually adds its fields in visitEnd, so those calls never pass through the front of the chain and there is no per-field visitor to compare. Counting works instead. ChangeTracker counts the fields that enter the chain and Recorder counts the fields that reach the writer. ChangeTracker's visitEnd calls super.visitEnd first, so any fields added at the end have already flowed down to Recorder. Only then does it compare the two counts and set changed when they differ. A chain that drops a field also counts as a change, which is correct because the output then differs. If a chain added and removed the same number of fields, the counts would match and the change would go unnoticed. No visitor I know of does that. The method check stays as it is.

A test should transform a class whose only change is the added JMS token fields and check that the returned bytes exist and contain those fields. It should also check that a class the chain leaves alone still comes back as unchanged.